In the order list screen, the list that holds coupon rows is named `orderItems`, even though every entry is a coupon: callers read `getCouponNumber()`, `getCouponPassword()` and `getTid()` from it. The activity also has `listItems` for the "ok" view, so the current name makes it hard to tell which list backs which tab and invites mistakes. Give the coupon-backed list a name that says it holds coupons, and keep the activity's behaviour and the existing tests' expectations exactly as they are.

`OrderListActivity` keeps two lists. `listItems` serves the "ok" type. `orderItems` serves the coupon views such as "nouse". The tests walk `orderItems` to find a row whose `getCouponNumber()` matches a coupon's "number". They compare its coupon number with the `couponlNameT` text of offline rows at positions 0 and 10, and its password with the `couponlNumT` text of the offline row at position 10. For any type other than "ok" they take the deal tid from it. The data is clearly coupon data, so the name `orderItems` is misleading next to `listItems`. I'm renaming the field to `couponItems` so the name matches its contents.

A plain rename is enough. Nothing about loading, paging or the offline cache needs to change, and splitting or retyping the list would add risk for no gain. The field is read directly by the test, so its visibility has to stay as it is. The activity's declaration and every use inside it need the rename. The adapter and the offline/pull paths probably touch the field as well, and any other class that reads it needs a search too. The string "orderid" in the test is a JSON key, not the field, so it stays as it is.

No new test is needed, because behaviour does not change. The existing assertions keep holding under the new name: the coupon lookup by number, the offline rows at positions 0 and 10 matching the online data, and the deal title looked up by tid. The project only compiles if no reference to the old name is left.